When a ReportItemData object is passed through a Parcel, for example in an Intent extra or saved state, its isAdd flag is lost, and the copy always comes back as false. The flag should survive parceling so that report items keep showing correctly after being passed between components.

Today writeToParcel writes the fields in a fixed order, including isLast as a byte, but it skips isAdd. The doc comment says so outright: isAdd, isSelected, minValue and maxValue are not written, and an unparceled copy has false, true, 0 and 0. Any item marked isAdd therefore loses that flag when it crosses a Parcel. The fix is to write isAdd as a byte, using the same encoding as isLast, and to read it at the same position in the Parcel constructor. I put it right after isLast on both sides so the read order matches the write order exactly. A mismatch there would corrupt every field read after it.

isSelected, minValue and maxValue stay unwritten. I am only fixing isAdd, so the comment must shrink to say those three come back as true, 0 and 0. A test should set isAdd true on a populated item, write it to a Parcel, reset the data position, read it back through CREATOR, and check that isAdd and the fields after it (valueType, logoResId, barResId) all match the original.